In the win-package list adapter, `getView` holds each list item in a local variable named `packageDescBean`. The item is really an `ExpertDetailEntity.PlanPackageObject`, the plan package as a whole, and it contains its own list of `PublicPackageDescBean` entries. Because the local's name looks like it refers to one of those inner description beans, readers confuse the package with its options when they read the selection and subscription-count code. Please rename the local so it says it is the plan package. Behaviour must not change. This is a readability fix only.

In `getView`, the adapter takes `listData.get(position)`, a `PlanPackageObject`, and stores it in a local called `packageDescBean`. From that object it reads `packageDescs` into `packageDescsList`, uses `subsCount` for the "人订阅" text, and checks `choose1`, `choose2` and `choose3` to decide whether each of the three option blocks gets the pressed background and the selector colours. The name suggests a `PublicPackageDescBean`, which is the element type of `packageDescsList`. So at first glance `packageDescBean.choose1` reads like a flag on a single option, when it is actually the package-level flag for option one.

The fix is to rename the local to `planPackage`. That matches its type and keeps it clearly apart from `packageDescsList`. I considered changing the field access to go through the description beans, or adding a per-option selected flag to `PublicPackageDescBean`, but either would change the data model and the behaviour. The task is only about naming. Since the variable is local to `getView`, nothing outside this method depends on the name, and no other file needs to change.

Every use has to be renamed together, or the method won't compile. That means the `packageDescs` read, the `subsCount` text, and the three `choose` checks. Part of the method between the subscription count and the first `choose1` check is elided here, so I need to check that section for other references to the old name before I'm done. The existing comments stay as they are: the one saying `get(2)` throws without three descriptions, and the one explaining that each branch sets both the selected and unselected look because of view recycling. The index text still uses `position` as-is, and I'm leaving that alone.

Nothing new needs testing because behaviour is unchanged. A compile plus a quick check of the list is enough: subscription counts render correctly, and the selected option still shows the pressed background while the others show the normal look after recycling.